The e-load top-up screen has three problems with contacts and phone numbers. If a user denies contacts access once, the app never asks again, so picking a number from contacts stops working for good. A correct international number such as "+959" followed by nine digits is rejected as too long. A number typed or pasted with spaces passes validation, but the spaces end up in the number that is sent. The main contacts list is also never closed after it is read. Users should be able to grant access later, enter numbers in either format, and have spaces ignored.

Today `requestContactsPermission` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. After a first denial that method returns true, so every later tap on the contacts action does nothing. I want the permission requested in both cases, with the same request code 79 that `onRequestPermissionsResult` matches. A single unconditional call would be enough. I will keep the rationale check with identical branches, matching what `TransferTopUpFragment` gets, so the two fragments stay alike and there is an obvious place to add a rationale dialog later.

After the empty-input check, the submit handler checks that `phoneNumber` is between 9 and 12 characters. That length check runs on `phoneNumber`, which the handler treats as the entered text without spaces; I should confirm exactly how it is built. "+95912345678" is 12 characters, but a "+959" number with nine digits after the prefix is 13, so a valid number fails with "Invalid phone number !". I will allow 13 only when the number starts with "+959" and keep 12 for every other form. Raising the cap for all inputs would let long local numbers through.

The second part of the bug is in the branches that build the number: the "+959" branch and the catch-all branch go back to `edt_mobile.getText()`, the raw text. A number with spaces passes the length check on the stripped string but is then rebuilt with its spaces, and `contactNumber` gets them too. Building both values from `phoneNumber` fixes this and keeps the "09" case as it is. Edge cases: "+959" with too few digits still fails the lower bound, and a stripped "+959" number becomes "09" plus the rest. The sibling fragment gets the same space handling.

In `readContacts`, each inner phone cursor is closed but the outer `cur` from `ContactsContract.Contacts.CONTENT_URI` is not. I will close it after the loop. A try/finally would also cover an exception thrown mid-loop; closing at the end is the minimum fix, and I should check whether `cur` can be null there. Tests should pin down the following. A spaced number and a 13-character "+959" number both reach the confirm dialog as "09…" with no spaces, checked through a helper that types the number, submits, and reads the dialog. A 12-character local number is still accepted. A permission request is recorded through the shadow activity even when a rationale is due.